Several screens import helper classes under made-up alias names instead of their real ones. In the browser screen, Timber is read as Logger, ViewUtils as ViewUtil, QueryParameters as WebCommand, BaseJsBridge as WebJsInterface, and so on. In the bottom navigation layout, ViewUtils is even called AsyncLayoutInflaterKt. Anyone reading or searching the code is pointed at class names that don't exist. Please make these files use the real class names throughout. Behaviour must not change: the same URLs load, the same web commands are handled, and the same JavaScript bridge name is registered.

The browser viewer currently imports eight things under aliases: DeviceUtil as DeviceIdUtil, Timber as Logger, NetworkUtils as NetworkUtil, UrlQueryParameters as ParsedWebCommand, ViewUtils as ViewUtil, QueryParameters as WebCommand, BaseJsBridge as WebJsInterface, and BaseWebViewClient as WebPageClient. The rest of the file uses only those aliases. The connectivity check, the mid parameter from getSSID, the view lookups, the debug logging, the parameter parsing in transWebParameter, the command handlers, and the two base classes for the nav client and the JS interface all go through them. HtmlViewer has the same set minus the device and network helpers. BottomNavFrameLayout renames ViewUtils to AsyncLayoutInflaterKt, which suggests a layout inflater that plays no part in that code.

The cause is only naming. Kotlin resolves an import alias at compile time to the real declaration, so nothing at runtime depends on these names. The cost is in reading and searching. A search for QueryParameters or BaseJsBridge misses every use in these files. The near-miss names, NetworkUtil against NetworkUtils and ViewUtil against ViewUtils, invite confusion. The aliases also hide a type relationship. transWebParameter builds a ParsedWebCommand and hands it to handleWebParams, which takes a WebCommand. Under the real names it is clear that a UrlQueryParameters is passed where a QueryParameters is expected, so the first is probably a subtype of the second.

I could keep aliases but pick better ones, or add typealiases in a shared file. Either way there would still be a second name to learn, and the real names are short and descriptive enough. Plain imports plus replacing each use is the smallest change and leaves nothing to keep in sync. I'm limiting it to the imports and their references. Logic, strings, the userAgent suffix and the URL handling stay as they are.

A plain import can clash where an alias did not. I need to check that none of these simple names is also imported from another package in the same file, or matches a local declaration. For example, no other Timber, ViewUtils or QueryParameters should be in scope. I also need to check that nothing in the file was relying on an alias to avoid a clash. HtmlViewer declares open fun onWebCommand(command: WebCommand?). Subclasses override it using their own imports, and an alias never crosses file boundaries. So the parameter type stays QueryParameters and existing overrides should still match, though I'll look at the subclasses to be sure they compile. handleWebOrder is public too, and its callers are in the same position.

Three files carry these aliases: this browser viewer, HtmlViewer and BottomNavFrameLayout. I'll convert all three together so the naming is consistent. I still need to grep the rest of the project for any other "import unnamed." or "timber.log.Timber as" lines that I haven't covered. Inside the browser viewer, every reference has to move with its import, or the file won't compile. That includes the base classes of BrowserNavClient and BrowserJsInterface, and BaseJsBridge.NAME in addJavascriptInterface.

Since the intent is zero behaviour change, the main check is that the project compiles and the existing behaviour holds. A test should confirm four things. First, a jobsite URL still gets "?mid=" or "&mid=" plus the SSID appended, depending on whether it already has a query. Second, the home button still loads the home URL with the mid parameter. Third, a "PARTNER" of COM or SET with "CMD" CLOSE still closes the screen. Fourth, the JavaScript interface is still registered under BaseJsBridge.NAME, so pages calling into the bridge find it.